The wardrobe chest screen sets view visibility with bare integers: 0 for the glow image, the girl view and the loading spinner, and 4 for hiding the clothes-count row and the spinner. A reader has to remember what 0 and 4 mean, and a comment has to explain it. We want this screen to state visibility by name, as other mine-section screens are also being updated to do, with exactly the same on-screen behaviour. Hidden elements that keep their space today must still keep it.

Right now every visibility call in MineChestActivity passes a raw int. The light image is shown with 0 once its layout params are set. The girl view is shown with 0 before the clothes list fragment is created. The clothes-count row gets 4 when user.clothesTotalCount is zero and 0 otherwise. The loading handler shows ivLoading with 0 before starting its AnimationDrawable, and hides it with 4 after clearAnimation. The code works, but the numbers hide intent, which is why the count-row comment has to spell out "INVISIBLE (4)".

I'll swap each literal for its framework constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. These are the same values, so runtime behaviour does not change. I won't rethink any choices while doing this. In particular, the count row and the spinner stay INVISIBLE rather than GONE, so the layout keeps their space as it does today. I'll drop the "(4)" from the comment, since the constant now says it. The same cleanup is happening in LevelComplainWebActivity, MineItemSelfView and SelectBirthdayActivity, and those files gain an import of android.view.View. For this file I still need to check that View is imported before relying on the name.

Since nothing changes at runtime, a test only needs to pin down the existing states. With a zero total, llClothesCount is INVISIBLE. With a positive total, it is VISIBLE and the text shows the count. ivLoading is VISIBLE while loading and INVISIBLE afterwards, never GONE. ivLight and girlView end up VISIBLE.